The RDF diff mishandles two cases. When an input file can't be read or a transform fails, the error is only logged and an incremental output file is still written, so callers get a misleading result instead of an error. And when a property name in the updated file differs from the original only in letter case, the change is not reported correctly. I want failures to reach the caller with no output file written, and case-only renames reported as one deletion plus one addition.

Right now `diff` catches every `Exception`, logs it with `logger.severe`, prints the stack trace and returns normally. The caller then goes straight on to `buildRDFFile`, so a missing original file still produces an output file. I'll rethrow from the catch block and declare `throws Exception` on `diff`, so the caller's existing try block sees the failure before `buildRDFFile` runs. There also seems to be an `isError`/`message` pair that the diff logic can set without throwing. I'll check it right after `diff` returns and turn it into a `TransformerException`, so that path stops early too. I need to confirm where those fields are set and that the outer handler doesn't write the file anyway. A test should point at an absent original file and assert both a `FileNotFoundException` and that the output path does not exist.

In `compareInstanceProperty`, after the exact-match branch, the code uses `compareToIgnoreCase(...) >= 0` to decide "original sorts after new, no action, break". Two names equal apart from case get a result of 0, so they land in that branch. The original property is never recorded as deleted and the walk stalls, probably leaving the pair unresolved or looping. Making the test strictly `> 0` sends the case-only pair to the else branch, which treats the original as deleted and moves on; the new name is then picked up as added. The comment on that branch should mention case. The test renames `IdentifiedObject.name` to `IdentifiedObject.Name`, expects one entry in each of the forward and reverse sections, and runs under a preemptive timeout in case of a hang.